The app crashes when it receives a push notification that doesn't match the expected shape. This happens when the intent has no extras, when the push data or its type is missing, or when fewer than two args arrive. A broadcast receiver crash takes the app down, possibly while it is in the background. Malformed or partial pushes should be dropped quietly instead, and well-formed pushes should be shown exactly as they are today.

The receiver reads the "com.parse.Data" string from the intent extras and turns it into a JSONObject. Gson maps it onto PushNotification, and the code then uses getPushData(), getPushType() and getArgs(). The first arg becomes the title and the second is appended to the message. Only JSONException is caught. The existing comments already list the failure paths: a null getExtras() throws NullPointerException, a null push data throws the same, and fewer than two args throws IndexOutOfBoundsException. A null push type probably fails too, when getNotificationMessage or hashCode() runs on it. All of these are unchecked, so they escape onReceive and crash the process.

I could guard each access with its own null or size check, but there are many scattered dereferences and more would creep in as the payload evolves. Widening the catch to JSONException | RuntimeException covers every one of them in one place. The trade-off is that a genuine bug inside the block also gets swallowed and only printed. I accept that because a notification receiver shouldn't kill the app. I'll rewrite the stale comments so they describe the new behaviour rather than warn about throws. A missing mNotifyManager or a null args list would now be absorbed too. Tests should send intents with no extras, with no pushData, and with zero or one arg, and assert no exception escapes and no notification is posted. A valid two-arg push should still produce the same title and text.